In UserCenterActivity, the FinalBitmap field is named `bitmap`. That reads like an actual Bitmap image and not the loader utility it holds. This is confusing next to the other image-loading fields. The field should have a name that says it is a loader, so the activity is easier to read and maintain.

Right now the activity keeps a FinalBitmap instance in a field called `bitmap` and assigns it in onCreate through FinalBitmap.create(this). The class also has an ImageLoader and DisplayImageOptions. A field called `bitmap` suggests a decoded image, so any code doing `bitmap.display(...)` or similar looks like it is working on an image and not on a loader. The fix is a plain rename to `bitmapLoader`, which matches `imageLoader`. I keep the type and the creation point the same. Changing how images load, or merging the two loaders, is a separate concern.

Since the field is private, the only references should be inside this class. I still need to check every use of `bitmap` in the rest of the file, such as avatar display calls, and update each one. I also have to watch that no local variable or parameter named `bitmap` gets renamed by mistake. No behavior changes, so the real check is that the class compiles and the user center screen still shows its images.